In SystemStatusPresenter, the injected MaintenanceNavigator is stored under the name startNewSessionNavigator. That name suggests a session-start flow, not maintenance screens, so it misleads anyone reading the presenter. The field should carry a name that matches its type and role, with behaviour unchanged.

The presenter takes a MaintenanceNavigator through its injected constructor but keeps it as startNewSessionNavigator. The system-status subscription calls it in three places: showMandatoryUpdate when a mandatory update exists, showOutage when there is an outage, and dismissMaintenance otherwise. Every call is a maintenance action, so the field name is just a leftover that points readers toward the wrong navigator. The fix is to rename the field to maintenanceNavigator and update those three call sites. The order of the when branches, the mapping helpers and the Timber error logging all stay as they are.

The property is private, so nothing outside the class can reference it. Dagger injects by type, so the rename should not affect the object graph. Kotlin named arguments are the one exception: any caller that builds the presenter with startNewSessionNavigator = ... would break, and that probably applies to tests. I'll search for the old name across the project and update whatever turns up. No new test is needed, but existing tests should still confirm that each status case reaches the matching navigator method.